The picture-preview layout runnables still size their edit overlays and log screen dimensions through the old `ScreenUtils2` helper in the common utils package. Several sibling runnables do the same. We want these screens to use the project's shared media density helper, so there is one source of dp and screen-size values and the old helper can later be retired.

Nothing visible should change:
- Collapsing `ivEditPic` and `ivEditPic2` to a 1 dp square must still produce the same pixel size.
- The existing refreshes and diagnostic logs must keep working as they do now.

`PictureLayoutRunnable` switches on a mode and, in most branches, collapses `ivEditPic` and `ivEditPic2` to a 1 dp square by setting both `width` and `height` from `ScreenUtils2.dpToPx(1)`. Per the existing comment, this keeps the views in the layout while making them nearly invisible, instead of changing their visibility. Case 0 only sets the layout params and returns. Case 1 also refreshes each overlay and logs whether `leftBitmap` is loaded along with `ivBack`'s measured width. A later branch builds new params for the overlays and, before applying them, logs six values, among them `ScreenUtils2.screenWidth() / 3 * 4`, `screenWidth()` and `screenHeight()`. Another branch repeats the collapse-and-refresh pattern.

The need is consolidation. The density and screen-size calls here go through `com.lorvalin.mic.common.utils.ScreenUtils2`. The sibling runnables use the same helper: `PictureLayoutTask`, `LayoutAdjuster` and `LayoutAdjustTask`. Keeping two helpers for the same job invites drift in rounding or in how screen size is measured, so I want every call site on `app.media.DensityUtils`.

I could keep `ScreenUtils2` and make it delegate to `DensityUtils`. That would leave an extra indirection and an import that suggests the old helper is still the right one to use. Since each call site is a plain static call with the same name and an int result, swapping the import and the class reference directly is the smallest change. It makes no difference to the surrounding logic: which branch refreshes, which logs fire, and the order of `setLayoutParams` relative to the logs all stay as they are. The diagnostic log in the params branch still reads `ivEditPic.getWidth()` before the new params are applied, so it keeps reporting the old width.

The main risk is a semantic mismatch between the two helpers.
- **`dpToPx(1)`:** I need to check that `DensityUtils.dpToPx(1)` rounds the same way as the old version. If it truncates instead of rounding up, a low-density screen could yield 0, which would make the overlays vanish entirely rather than shrink to a single dp.
- **Screen size:** `screenWidth()` and `screenHeight()` need a look too. Whether they report the usable window or the full display, and whether they include system bars, matters for any sizing that uses them. In this file they only feed a log. Elsewhere the `layoutParams5` computation or its counterparts in sibling files may depend on them.
- **Signatures:** The return types must stay int, or the assignments to `width` and `height` will not compile without a cast.

The same substitution has to land in every runnable that touches the picture bindings, including the `Galvolix` and `TW2` variants. After that I should search the project for any remaining `ScreenUtils2` references. Only once none remain can the old class be removed. I'll leave that removal to a separate step so this one stays a pure rename of the call target.

For tests, I'd pin down three things:
- `DensityUtils.dpToPx(1)` returns at least 1 and matches the old helper's value across several display densities.
- `screenWidth()` and `screenHeight()` agree with what the old helper returned on the same configuration.
- At the runnable level, running each mode against a bound activity should leave both overlays at the expected pixel size, and should call `refresh` in exactly the branches that called it before.